When an episode finishes, the player sometimes picks the wrong "next" episode. For example, the episode with id "12" matches a URL ending in "123.mkv". When the final episode in the list ends, it crashes. Finishing an episode should advance to exactly the following one, and finishing the last episode should close the player cleanly.

Right now the completion handler walks AppUtils.getEpisodeList() and acts on every episode whose id appears anywhere in the URL, using a plain url.contains(episode.getId()). That is a substring match, so a short id like "12" also hits ".../123.mkv" and can select the wrong episode. Even with the right match, it reads get(i + 1) without checking bounds, so the last episode throws. The loop also keeps going after relaunchActivity, so a second match could fire another relaunch.

Episode URLs end in "/<id>.<ext>", so I'll match on "/" + id + "." to fix the collision without parsing the URL. Parsing the filename would be stricter, but the delimiter check is enough. If nextIndex reaches the list size, I'll finish the activity and break. I'll also break after the relaunch. A test should cover ids "12" and "123" resolving correctly, and the last episode closing the player instead of crashing.